Several device screen tests each reach into `App.getInstance().mDeviceUi` to find the launcher's device list after a delete. The same lookup is repeated in each test, and one test has its own private copy. Tests should share a single way to get the launcher's device list.

PlantWallActivityTest, AQ610ActivityTest and HewFishBowlActivityTest all verify a delete the same way. They pick Delete from the menu, confirm, and then wait until the launcher's `lv_device` ListView holds 14 entries. Each test finds that list by calling `App.getInstance().mDeviceUi.findViewById(R.id.lv_device)`, and HewFishBowlActivityTest already wraps the call in a private `launcherList()`. The lookup depends on how the app object keeps its launcher UI, so if that layout changes, every test has to be edited. DeviceScreens already holds the shared steps (`open`, `menu`, `ok`, `text`), so the obvious place for the lookup is a public static `launcherList()` there.

Making the private helper public in HewFishBowlActivityTest would force other tests to depend on that one test class, which is why I'm not doing that. Moving the helper lets HewFishBowlActivityTest drop its private copy and its `ListView` and `App` imports. Because it already static-imports DeviceScreens, its calls still resolve. The other two tests switch to `DeviceScreens.launcherList()` and drop their `App` import. DeviceScreens gains that import. Behaviour stays the same: the existing waits for 14 entries, finishing, and the device's removal still pin it down.